In the saved-images screen, two actions in the zoom dialog misbehave. Share sends the raw path parsed as a Uri rather than a proper file Uri, so receiving apps may not be able to open the image. Delete removes the file, but the grid still lists it because the arrays behind the adapter never change. Sharing should send a file Uri for the selected image, and deleting should make the grid shrink. The gallery test should verify both behaviors.

In MyImages, the share button calls Uri.parse on imagePaths[position]. On a bare filesystem path that gives a Uri with no scheme, not a file:// one. The delete handler calls file.delete() and then sets the same adapter again, so the grid redraws from the unchanged imagePaths and imageNames arrays and the deleted entry stays listed. To fix share I switch to Uri.fromFile(new File(path)). For delete, I only rebuild when file.delete() returns true, so a failed delete leaves the list as it is. In that case I drop selectedIndex from both arrays and create a new ImageAdapter over the shorter arrays. Rebuilding the adapter avoids depending on whatever mutation support ImageAdapter may or may not have.

In the gallery test, assertShared currently only checks the chooser and send actions and that EXTRA_STREAM is non-null. I change it to return that Uri so the zoom test can compare it with Uri.fromFile of imagePaths[1]. After the delete, imagePaths is a new array, so reading imagePaths[1] would point at a different entry, or past the end when one image remains. The test therefore has to capture the deleted path before clicking delete. It then checks that the file is gone, that the folder holds one file, and that the grid adapter's count is 1. Other callers of assertShared can keep ignoring the return value.